The search dialog's text-change stream picks its threads through oddly named helpers (nv5.b() and df.a()), and nothing says which threads they are. The work should run on the standard RxJava IO scheduler and deliver results on the Android main thread, matching the rest of the app.

Right now the debounced text-change stream from the search box calls subscribeOn(nv5.b()) and observeOn(df.a()). I can't tell from their names which threads those are. The observer from designationViewModel.createSearchObserver writes into responseLiveData, and that write has to happen on the main thread. So the observe side needs to be clearly the Android main thread. Other repositories and view models use their own wrappers too, such as SchedulerProvider and MainThreadScheduler, and they are being moved to Schedulers.io() and AndroidSchedulers.mainThread() as well.

I'll use the RxJava and RxAndroid schedulers directly and add the two imports. I won't build another wrapper, because the other files are being moved off wrappers. The ir5.a(editText).c() source, the 300 ms debounce and the disposables.a(it) bookkeeping stay as they are. The empty subject.onNext("") that fires when the dialog opens still has to reach the observer on the main thread. A test should type into the field and check that responseLiveData updates on the main thread after the debounce.